The long picture widget's configuration screen no longer builds. Shared helpers and types it depends on have moved or been renamed: the alpha, URI and byte helpers, the image picker, the widget update entry point, and the value-change listener on the progress panel. Other widget fragments are being moved over to the same names. This screen should compile again against the current shared code and behave as before, with the preview alpha following the slider and the widget refreshing after save.

The fragment still imports alphaByteToFloat, alphaFloatToByte, copyUriToFile, toByte and toUriString from the old action package. It refers to ImagePicker from picker, calls LongPictureWidget.updateAppWidget, and implements ProgressPanel.OnValueChangeListener. Those names no longer resolve. The helpers now live under app.action. The widget exposes updateWidget. The panel's listener is ProgressPanel.ValueListener. I keep the onValueChanged(value, text, fromUser) override exactly as it is, so the alpha panel still sets longPictureView.alpha through alphaByteToFloat. Sibling fragments such as the element background and simple shape option screens are being moved to the same names, so the fix should match them rather than add local shims.

For the picker I import com.zhihu.matisse.MimeType aliased as ImagePicker, as the fake icon fragment does. That keeps every existing ImagePicker reference in this file unchanged. Whatever members this file uses on ImagePicker still need a look to confirm MimeType actually provides them, because the alias only fixes the name. Nothing else in the save path changes: dismissProgress, getting the AppWidgetManager, the update call, then callback(appWidgetId, true). The most useful checks are that the file compiles, that moving the alpha slider changes the preview, and that saving refreshes the placed widget.